Several ad loaders reach AdManager through companion helpers that only forward to the manager's own methods, so every call passes the manager in as an argument. The extras lookups for "interval" and "open_chance" also carry casts to String. I want the loaders to call the manager directly and the redundant casts gone, with ad behaviour unchanged.

AdManager's companion object has three internal functions, initializeAds, buildAdRequest and loadNativeAdFor. Each takes the manager as a parameter and calls the matching instance method (loadNativeAdFor maps to loadNativeAd). NativeAdLoadAttempt, NativeAdLoadChain, InterstitialLoader and InterstitialLoadChain all hold an adManager reference, so this forwarding adds nothing. I'll delete the companion and switch each caller to the instance call, keeping the same arguments: true, testMode and showOnLoad for buildAdRequest, and the tag's extra. The companion may exist because those instance methods are private. If so, they need internal visibility so the loaders can still reach them. I still need to check that.

The "as String" casts on config.extras values compile away only if extras is typed with String values. I expect it is, but I'll confirm the declaration. Parsing stays the same. A non-numeric "interval" or "open_chance" still throws NumberFormatException, and the !! still fails on a missing "open_chance". Tests should show that loaders still initialize, build requests with the same flags, and stop early when a native ad is already cached.